Full-width punctuation and other characters from U+E000 to U+FFFD, such as the Chinese comma or full-width exclamation mark, are wrongly detected as emoji. Text using them is mishandled by the emoji handling. Only real emoji should be detected, so ordinary typed text is left alone.

In `isEmojiCharacter`, `&&` binds tighter than `||`, so the expression is three alternatives joined by `||`. The first flags a char below 0x20 or above 0xD7FF that is not 0x0, 0x9, 0xA or 0xD. The second returns true for any char from 0xE000 to 0xFFFD. That range holds the full-width forms and compatibility characters, which is why they count as emoji. The third compares a Java `char` against 0x10000 and above, so it can never be true. Astral emoji reach this method as surrogate halves between 0xD800 and 0xDFFF, and the first alternative already catches those.

I don't want to drop the high branch entirely, because the surrogates must still match. So I fold the range into the first alternative as a negated condition. Anything above 0xD7FF then matches only when it lies outside 0xE000–0xFFFD, which in practice means the surrogates. Control characters below 0x20, other than the four excluded ones, still return true. That behaviour stays as it is.

A test should check these results:
- 0xFF0C and 0xFF01 give false.
- 0xD83D and 0xDE00 give true.
- A plain letter and 0xA give false.

Callers of `isEmojiCharacter` probably need a look to make sure none relied on the old result for the 0xE000–0xFFFD range.